When the cat catches grandpa asleep while fishing, his part ends before his wake-up clips play, so "fishing_sleep_end" and "fishing_cat_busted" never show. The busted scene should play those clips fully before his part finishes. Right now the payoff of the gag is lost.

In FishingSleepScript, the branch where grandpa is busted queues tasks such as "fishing_sleep" and starts a random walk. Then it calls commandQueue.enqueueFront(ScriptFinish()). Putting the finish at the front means it runs ahead of whatever is already queued. That probably includes the commands that drive the wake-up animations, so the script ends and the clips never play. The fix is to add ScriptFinish to the back of the queue with commandQueue.add, so it only runs after the pending work. I want to check that nothing else in that queue is meant to be skipped, since finishing later may let extra commands run.

In DuetTest, the test starts grandpa fishing through the village host and advances 200. It then puts a FishingSleepScript in the thinkingB state on the GrandpaFishing script, clears the command queue and starts the current command. It asserts with runUntil, within 20 seconds, that grandpa plays "fishing_sleep_end" and then "fishing_cat_busted". That fixes the order the player sees and makes sure his part has not already ended.